While Play Asset Delivery downloads, the screen never shows the status message it receives: setMessage does nothing even when the fragment is visible. Users should see the current download message, and a tip should already be on screen once the view appears.

Right now setMessage checks isVisible and then has an empty body, so every status message sent to the fragment is thrown away. The view setup in onViewCreated fills in etPercentView, fadingTextView and the progress clip drawable, but it never looks up a text view for messages. To fix this I'll look up R.id.message in onViewCreated, store it in messageView, and have setMessage write message into messageView?.text while the fragment is visible. The safe call covers messages that arrive before the view exists. The isVisible guard stays as it is.

I also want a tip showing as soon as the view is created, so I'll call updateTip() right after fadingTextView is assigned. The layout has to actually contain a view with the message id, and messageView and updateTip need to be declared in the same scope that setMessage uses. The companion-style placement of setMessage probably means messageView is shared state too, so I'll check that. A test should confirm that calling setMessage while the fragment is visible updates the text, and that nothing crashes when it is called before onViewCreated.